The flight manager home screen points its inventory-modify entry at InventoryModifyHomeFragment, a class name the modify package no longer provides under that name. The controllers there have been reorganized, so this screen no longer builds against them. It should open the modify home screen under that screen's current class name, ModifyHomeFragment, so the module compiles and both menu entries keep working.

In onActivityCreated, FlightManagerHomeFragment builds two child fragments through mainActivity.createFragment from class names. One is FlightQueryHomeFragment and the other is InventoryModifyHomeFragment. It shows the query fragment first and keeps track of which one is visible. The modify package's controllers are being renamed across the project. FlightNumberInquiryFragment now imports RefreshCallback and InventoryModifyFragment in place of the old navigation classes, and the modify home screen is now ModifyHomeFragment. So the import here and the class-name lookup both point at a name that is going away.

I only need to update the import and the createFragment argument. The fragment is created from the class's getName(), so if I used a string literal the rename would fail quietly at runtime instead of at compile time. I'll keep class.getName(). The switching logic and the initial replace into main_flight_magager_home_framelayout stay as they are. I still need to search the project, including the manifest or any reflection lookup tables, for leftover references to the old name. A test should check that choosing the modify menu entry brings up a ModifyHomeFragment instance.